The request timer rules API mixes in rules that are not timer rules. A request business rule can appear in the timer rule list. It can be fetched by id under request_timer_rules, and a DELETE there can remove it. Timer rules should be only the request's timer-stage rules: business rules must not be listed, read or deleted through this endpoint. A timer rule created through it must be stored as a timer-stage rule of the request module. Without this, an admin working on timer rules can see, or accidentally delete, unrelated business rules.

WFRuleHandler already narrows collection queries through applyEntityScope, which hands off to WFGroupHandler.applyRuleConfigScope. That scope comes from the rule config registered for the entity. In WorkFlowConfig, the request workflow registers its actions, external actions and return operations, but I do not see a rule config for "request_timer_rule". So the scope probably has little to narrow the timer entity by, and it may let any request-module rule through. I'll register it with withRuleConfig("request_timer_rule", null). I still need to check what the null second argument means for the rule type written on add, because the test expects RULE_TYPE to start with timer_stage_.

Scoping the list is not enough. Reads, edits and deletes by id go through isValidEntity, and the inherited version probably only checks that the id exists. I could filter in each of get, update and delete, but overriding isValidEntity in WFRuleHandler covers all three in one place. The override builds a select of the id column with getIdCriteria, applies the same entity scope, and compares the distinct ids returned with the distinct ids asked for. Comparing sets matters because a caller may repeat an id in a bulk request, and a plain count would then never match. A null or empty id array is treated as invalid.

The test inserts a business_rules WFGroup and WFRule for module 1 with a fixed id. It then checks four things: the timer list does not include the rule's name, a GET by that id does not return 200, a DELETE leaves the WFRule row in place, and a POST returns 201 with a stored row for module 1 whose RULE_TYPE is LIKE 'timer_stage_%'. Since isValidEntity is shared, other WFRule-based entities get the same stricter id check, and their tests deserve a rerun.